The test `withoutATokenNothingIsRegistered` in `PushTokenTest` claims to cover a device that cannot get a push token. In fact it runs against the usual InstanceID shadow that hands back a token. It should run in a real no-token case, so that it actually checks nothing gets registered.

Right now `withoutATokenNothingIsRegistered` marks the phone profile as GCM-registered and then checks that nothing is registered. It has no `@Config` of its own, so it probably picks up the class-level shadow whose `getToken` returns "token-2". A token is therefore always available, and the test never reaches the no-token path its name promises. I can make it meaningful by adding a second InstanceID shadow that acts like a device without Play services, and binding it only to this test through a method-level `@Config(shadows = ...)`.

To model that failure I have `getToken` throw an IOException with "SERVICE_NOT_AVAILABLE" rather than return null, since the IOException is what the real `getToken` signature declares. That means the new shadow has to declare `throws IOException`, and the import goes in. The test should then confirm that RegisterPushService hands nothing to XMPPService. I still need to check how the service handles that exception, and whether it clears or leaves alone the gcmRegistered flag the test sets up.